The game's screens refer to each other by bare numbers. The menu treats the game as 0, itself as 1 and the credits as 2. The game returns to 1 and calls itself 0. The tests check enterState(1) and build the game with id 0. Nothing ties these numbers together, so anyone reading the code has to remember what each one means. If a screen is renumbered or a new one is added, the references can silently drift apart. Every state id should be written by name in one shared place, and the game should behave exactly as it does now.

Right now Valikko hard-codes the state ids everywhere. Its getID returns 1. In the play branch, each difficulty button registers a new Peli(0, …), calls getState(1).leave, calls getState(0).init, and then enterState(0). The guide's play button does the same with the stored vaikeusaste, but without the leave call. The credits button calls enterState(2). Peli mirrors this. Its getID returns 0. Both its win/loss screen and its pause menu call getState(1).init, getState(0).leave and enterState(1) to go back to the menu. The class Javadoc and several comments also spell out these numbers in prose, for example "this stays 1".

The real problem is that these numbers are a contract nobody has written down. Peli's constructor takes an id, but its getID returns a fixed 0. So addState(new Peli(0, …)) and getState(0) only line up because both sides happen to agree on 0. The same hidden agreement holds between Valikko's getID and every enterState(1) inside Peli. Changing any one of these would break navigation, and the compiler would not catch it.

My plan is to name the three ids once on Main, as Main.peli, Main.valikko and Main.tekijat, and use those names everywhere the literals appear. Main is probably where the states are registered, so the ids belong there. I considered an enum, but Slick's StateBasedGame API takes and returns plain ints in getID, enterState and getState. An enum would mean converting at every call site, which adds noise and no safety. I also considered making Peli's getID return the id passed to its constructor. That would change how the class behaves, and this task is meant to change names only. So getID simply returns Main.peli, and callers pass the same constant.

The constants must keep the numeric values the literals have today, 0, 1 and 2. The menu-to-game flow depends on how Slick orders and looks up states, and I want nothing to change at runtime. The other states, including the credits screen's own getID, probably still return literal numbers. I need to check those and point them at the same constants, or the names only cover part of the contract. I also need to check how Main registers its states. Comments that mention numbers have to be reworded to use the names: the Valikko class doc, the getID Javadoc, the comment about a fresh Peli being registered each time, Peli's getID comment, and the one describing where jatka leads on the win/loss screens. A stale "state 0" in a comment would defeat the point.

The tests have to follow. Testipeli builds new Peli(0, vaikeus) and should use Main.peli. Its getState(anyInt()) stub returns the menu mock no matter what id is asked for, so it needs no change. In OttelunOhjausTest, the checks for enterState(1) and never().enterState(1) should name Main.valikko. Then the tests state the real intent: leaving the game lands on the menu state, whatever its number turns out to be.

What the tests should pin down stays the same as before. The pause menu's menu button and the win screen's jatka button stop the AI, re-init the menu state and enter it. The loss screen's exit button exits and never enters the menu. Running the existing suite after the rename, with all of it still passing, is the main check that the values did not move. It would also be worth asserting that new Peli(Main.peli, …).getID() equals Main.peli and that Valikko's getID equals Main.valikko. Those two checks guard exactly the agreement that used to be implicit.